Two right ascensions that describe the same angle can compare unequal today because equality is exact. Tiny floating-point noise from turning hours, minutes and seconds into an angle is enough to break it. Equality should ignore differences far below any meaningful precision.

Right now `RightAscension` equality compares the stored angle exactly. The test even states that a difference of 1e-6 s makes two values unequal. Building the angle from hours, minutes and seconds involves floating-point arithmetic, so the same nominal position reached by different routes can differ in the last bits. It then fails equality. I want equality to round the angle to 1e-8 degree before comparing.

I prefer rounding to a plain "within epsilon" check. A tolerance comparison is not transitive, and it cannot be matched by a hash code. With rounding, a consistent `hashCode` stays possible, though I need to check that it is based on the same rounded value. One side effect is that two values just either side of a rounding boundary still compare unequal. That is acceptable at this granularity.

The test has to change along with this. One second of right ascension is 15/3600 degree, so 1e-6 s is only about 4e-9 degree. That is below the new granularity, and the old assertion would no longer reliably hold. The test should instead use 1e-5 s, about 4e-8 degree, which is safely above 1e-8 degree, and show that such values are still unequal. The existing check that (11, 47, 13.9) equals itself when rebuilt stays. So do the checks that the range extremes 23:59:59.99999 and 0:0:0 are accepted.